The startup lifecycle messages in WelcomeActivity (onDestroy, onResume, onPause, tagged "WelcomeActivity_startup") go through a logging call at an unclear level. They should be logged as ordinary debug output, so they are easy to filter and read, and consistent with other diagnostic logging.

Right now onDestroy, onResume and onPause in WelcomeActivity each call Log.b with the tag "WelcomeActivity_startup" and the lifecycle method name. The name "b" says nothing about level or intent. These lines are plain tracing of startup and teardown, which is debug-level output. I'm switching all three calls to Log.d. I'm keeping the tag and message text as they are, so anyone already filtering on "WelcomeActivity_startup" sees the same entries. The rest of onDestroy stays as it is, including the call to splashHelper.stop() behind its null check.

No other files change alongside this, so before I finish I need to check two things in the Log wrapper. Log.d must exist with the same (tag, message) signature. And Log.b is probably being dropped or renamed, so any callers elsewhere have to move off it too, or the build breaks. There is no behaviour here worth a unit test. Building the project and seeing the three messages at debug level in the log output is enough.